The view binder for BaseConfirmDialog, and the binders for other dialogs and screens, look up views through a finder method named only "a". The name says nothing about what the method does, and it does not line up with the finder's readable castView. Each binder's InnerUnbinder also lacks an unbind() that clears its reference to the target. As a result, clearing bindings twice goes unnoticed. The binders should use clearly named lookups, and unbinding should release the target and fail loudly when it is called a second time.

Right now bindViews in BaseConfirmDialog$$ViewBinder fetches tvTitle, tvContent, tvNegative and tvPositive with finder.a(source, id, description), then passes each result to finder.castView. The description strings already name the field and, for the clickable views, the method each view feeds, for example "field 'mTvNegative' and method 'onViewClicked'". So the lookup is meant to be the required-view lookup, and I plan to call it by that name, findRequiredView. Some of the other binders also call finder.a for the cast step, which should become castView. I'm assuming the finder offers both methods under those names, which the existing castView calls support. I should still confirm the signatures match. Leaving "a" in place with a comment would keep every binder hard to read.

InnerUnbinder holds the target and stores the click views, such as negativeView and positiveView. It has no unbind override for releasing the target. I'll add a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. Making it final stops subclasses from skipping the clear. The throw surfaces a double unbind, which probably means the dialog's lifecycle is being mishandled. Whether the click listeners should be detached and the stored views nulled in unbind still needs a look. I won't promise that here.

The same edit applies to AppUpdateDialog, CommonTipsDialog (whose field is named dialog), ScreenMain$ContentView, SelectScoreView and any other binders that still call finder.a. A test should bind a dialog and check that the fields are populated and a click reaches onViewClicked. It should also check that one unbind succeeds and that a second unbind throws the IllegalStateException with that exact message.